When a process is loaded by class name and its startProcess call throws, the controller still keeps that half-started instance. The caller ends up holding a process that never started. A failed start should leave nothing assigned, the same as a failed load, creation or cast.

Right now, when objProc is null, I create the instance with Class.forName(strClass).newInstance(), cast it to IVRSProcess, and assign it straight to objProc. Only then do I call startProcess. The comment says that a failure leaves objProc null and the caller's field null, with the message carrying the exception text. That holds for loading, instantiation and the cast. It does not hold for a throw from startProcess, because by then objProc already points at the instance, so a process that failed to start gets kept as if it were live.

My fix is to build and start the instance in a local variable, objNew, and assign objProc only after startProcess returns. I set gstrMsg to "process started" after that assignment, so the success message still only appears when startup succeeds. I'll update the comment to list starting as one of the failure cases. A test should use a class whose startProcess throws and check that the returned or stored process is null and that the message holds the exception text. The existing catch path, which I haven't re-read here, probably handles the message already.